The app creates three separate Volley request queues: one for the AI searches, one for the SerpApi lookups and one for the map searches in ViewOnMap. Each queue starts its own network and cache threads and keeps its own disk cache. All HTTP traffic should share one queue so these resources are not tripled and request handling is consistent.

Right now SerpApi holds its own static sharedRequestQueue behind a synchronized getRequestQueue(Context), which lazily builds it with Volley.newRequestQueue on the application context. ViewOnMap has a copy of the same code, and MainHTTPRequest has a third, private one backed by its static requestQueue. Each is a singleton only within its own class, so the process ends up with up to three queues and three sets of worker threads and caches. I want MainHTTPRequest to own the single queue. I'll make its getRequestQueue package-private instead of private, with a comment saying SerpApi and ViewOnMap use it too. Then I'll delete the duplicate field and method from SerpApi and ViewOnMap and point all their call sites at MainHTTPRequest.getRequestQueue(context).

I'm not writing a new helper class because MainHTTPRequest already has the right lazy, synchronized, application-context logic. Package-private access probably works because the three classes appear to share a package, but I still need to check that. After the change, SerpApi may no longer use its Volley and Context imports, so those need a look. Its Context import probably stays, since context is still passed in. A test should check that calls from SerpApi, ViewOnMap and MainHTTPRequest all get back the same RequestQueue instance, and that the instance is built from the application context.